In VdrTraceManager, the NMEA handling code uses throwaway local names that say nothing about what they hold. One is `ss` for the comma-split pieces of a sentence, and another is `alist` for the list that `collectNmeaInfo` returns. Readers have to work out what each variable means. The names should describe their contents so the parsing and collection logic reads clearly, with no change in behaviour.

In the runnable posted to `handler`, `nmeaSentence` is split on commas into `ss`. The code returns early if there are no pieces or the first piece is shorter than 6 characters. It then takes characters 3 to 6 of that first piece as the sentence type, for example "GGA" from "$GPGGA". Separately, `collectNmeaInfo` builds `alist` from whichever of `ggaInfo`, `gsaInfo`, `rmcInfo` and `vtgInfo` are non-null and returns it. Both names are opaque. I'll rename `ss` to `fields`, since NMEA sentences are comma-separated fields. I'll rename `alist` to `sentences`, since it holds the latest stored info per sentence type.

This is purely local renaming. The length check, the substring bounds, the add order and the empty-list result when nothing is held all stay exactly as they are. Neither variable escapes its method, so no other code needs to change. There's no new behaviour to test. Any existing tests covering type extraction and `collectNmeaInfo` ordering should still pass unchanged, and that is enough confirmation.